The Quran bookmark screen can still receive reload messages after the system destroys it without going through finish(), and it could end up registered twice for the same messages. It should stay subscribed exactly once while it is alive and stop receiving messages once destroyed.

Right now QuranBookmarkActivity registers itself with LocalMessageManager inside a try block during setup. It only unregisters in finish(). That covers a user-driven close, but an activity can be destroyed without finish() being called on it. In that case the manager keeps a reference to a dead screen, which probably leaks it, and messages still reach it and trigger reloads against views that no longer exist. Also, if the setup path runs again on the same instance, addListener is called a second time, and the screen may get duplicate callbacks, depending on how the manager stores listeners.

I will make registration idempotent by calling removeListener(this) immediately before addListener(this), so there is never more than one registration. I will also override onDestroy to remove the listener before calling super, as a backstop that runs whether or not finish() ran. Calling removeListener twice, once in finish and once in onDestroy, should be harmless, but I still need to confirm that removeListener tolerates a listener that is not registered. A test should destroy the activity without calling finish and then check that a reload message no longer reaches it. It should also run setup twice and check that the activity gets exactly one callback.